Exported FIT files from this app come out wrong in three ways. Weight exports are labelled as activity files, so importers may reject them or file them in the wrong place. For pools measured in yards, the pool length comes out too large. In indoor swim sessions the lap count shows the number of all collected messages rather than the number of laps. All three should produce correct metadata that platforms consuming FIT files read correctly.

In writeWeightFit the FileIdMesg type is set to com.garmin.fit.File.ACTIVITY, yet the file holds only body composition data. A consumer that routes files by that type will treat it as an activity and probably find no sessions or records in it. The FIT SDK has a WEIGHT file type, and that is the right value. I set only the type and leave the manufacturer, product, product name and serial number as they are.

In the swimming path, poolLength converts yards with infoPoolLength / 0.9144. One yard is 0.9144 metres, so the divide yields a bigger number. A 25-yard pool becomes about 27.3 instead of about 22.86 metres. The fix is to multiply. The metre branch passes infoPoolLength through unchanged, which is correct. The check against the "yard" string stays as it is. Any other unit value still falls through untouched, and I don't try to handle that now.

sessionMesg.setNumLaps uses recordMesgList.size. Judging by how it is used, that list holds lap messages mixed with other message types, so the size overstates the lap count. Counting only the LapMesg entries matches setFirstLapIndex(0) and gives the session a lap count that agrees with the laps actually written. Tests should check three things: a weight export reads back with type WEIGHT, a 25-yard pool gives about 22.86 m, and num_laps equals the number of LapMesg entries in a session that also has other messages.